When a branch is picked in the create-job screen, the single-customer check and the customer lookup still run through the helper's `checkBranch`/`getCustomerForBranch`, keyed on the branch `uuid`. Customers should be matched by the branch's `branchCode` through the schedule data access layer, so the auto-filled customer matches that branch.

Right now `syncBranchCustomer` asks `lHelper.checkBranch` with the branch `uuid`, or an empty string when the branch is null. Only when that returns exactly 1 does it set `toApplyCustomer` from `lHelper.getCustomerForBranch`. Any other count leaves `toApplyCustomer` untouched. I want the same rule keyed on `branchCode`, reading straight from `lHelper.scheduleDao`. `countCustomersByBranch` gives the count. `loadCustomerWithPropertiesByBranch` returns a wrapper, and I take its `customerBean`. Both the count and the load must use the same key, or the guard and the lookup could disagree.

Edge cases stay as they are. A null branch falls back to an empty code, and a count of 0 or more than one leaves `toApplyCustomer` alone. I update the KDoc to say the empty value is a branch code. Other callers of the old helper methods still need a check. A test should confirm that a branch with exactly one customer fills `toApplyCustomer`, and that zero or two customers leave it unchanged.